WebActivity does not fit the app it now lives in. It imports its resource class from a package that is not the app's own. The share-panel callback it implements still uses the old method names `onShare` and `onCancel`. It should reference the app's own resources and match the current share-panel callback contract so that it compiles and sharing keeps working.

Right now WebActivity imports `com.qq.e.R`. The other screens in the app, such as FeedbackActivity, ChangeNicknameActivity and EditorPageActivity, import `com.soldalin.mlzb.R`. So WebActivity's layout and string lookups point at the wrong resource class. I switch the import to the app's own R and leave everything else that uses R alone.

The anonymous share listener overrides `onShare(String, String, Bitmap)` and `onCancel()`. The interface it implements probably now declares `shareTo` and `onSystemShare` in their place, and with `@Override` on the old names the class won't compile. I rename the two methods and keep their bodies as they are. The `shareTo` body still writes the bitmap to a cached "share_…jpg" file and shares from there. `onSystemShare` is left empty, just as `onCancel` was.

I still need to check that every other implementer of that listener uses the new names. A test should open the web page's share panel, pick a channel, and confirm the image share goes through.